Several custom-keyboard screens use the bare literal 0 in setRawInputType to stop the system keyboard on API levels below 14. The intent is only explained in comments. These calls should say TYPE_NULL by name, so readers see the intent at once and the screens stay consistent.

In RzrqDbpQuery, when the custom soft keyboard is shown, the code checks Build.VERSION.SDK_INT < 14. On those versions it calls setRawInputType(0) on the focused view, whether it is an AutoCompleteTextView or an EditText, so the system keyboard does not open over the custom one. The comment has to explain that 0 means TYPE_NULL. The behaviour is right. The magic number is the problem.

I'll import android.text.InputType, pass InputType.TYPE_NULL in both branches, and cut the "input type 0" wording from the comment. TYPE_NULL is 0, so nothing changes at runtime and no new test is really needed. The compile must pass, and I'll check the import is present. The same pattern repeats in YhlcRgxd, RzrqJcBdq, HKtpsb, XinSBTransaction and other screens, so I'll change them together. Some, like XtlcRg, may already import InputType, and that still needs a look.